Detail screens, such as the travel detail page, need a way to open the comments of the item they show, either the list or the page for writing one. They also need a way to share the item's title and link through the system share sheet. Today the router offers neither, so those buttons have nothing to call.

Today Go2Util resolves a route with join and opens it through goTo, which builds an intent and starts it from the context. The comment module is not part of this app, so a comment entry point can only hand the route to goTo. I plan to join the sign with "CommentWrite" or "CommentList", depending on the write flag, pass the bundle through, and let the router show its toast that the module is missing. That matches how LoginUtil.goLogin handles its missing login module. I don't want to invent a stub comment screen.

For sharing there is no module route to use, so I plan to build an ACTION_SEND intent of type text/plain. The subject is the bundle's "title", the text is the title plus "content_url", and any extras are copied in when the map is not null. I wrap it in a chooser titled by R.string.share_to. That string resource probably still needs to be added, and I should check. When the context is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK, as goTo already handles for its own intent. A missing title or URL would show as the text "null", so callers should fill both. A test should pin down the route names chosen by the write flag, the null extras case, and the new-task flag for a non-activity context.